The editing screen's host interface is called EditorHost2. The name says nothing about what panels use it for: the preview, its playback, and leaving a panel. Give it a name that describes that role, and use it consistently across the panel fragments and the activity, so readers can follow who drives the preview.

ZishuoFragment keeps an activityCallback typed as EditorHost2 and casts the attaching context to it in onAttach. A comment there warns that any host not implementing it throws ClassCastException. The interface extends Player and exposes the edit being built, playback, and leaving a panel. The "2" suffix reads like a leftover next to EditorHost, which VideoEditActivity also implements, so it is easy to confuse the two. I could add an alias interface, but Java has no type aliases, and a sub-interface would split the type. A plain rename to PreviewHost is cleaner.

Every user has to move together. That means the interface file and the Player javadoc that mentions it. It also means the nested Callback and PlaybackListener references in PlayerHost, StickerFragment and SubtitleFragment, the onAttach casts and their comments in the other fragments, and the implements clause of VideoEditActivity. Behaviour stays identical. The check is that the build compiles with no remaining EditorHost2 reference, and that attaching these fragments to the activity still succeeds.